The paywall price-message helpers in app.util have names that are vague about what they return. "Offer description" does not say it is the price text, and the billed-text and per-period-price names are similarly unclear. Rename them so callers can tell what text they produce, and keep every paywall screen showing the same text as before.

In this PaywallHelper object, the price line under the plan toggle is filled with context.getOfferDescription(offer) before the buy button text is set. The same helper is called from Paywall14Fragment, AllPlanDialog, PaywallFragment and PaywallOfferBinder, in both its extension form and its two-argument form that takes a context. Its name hides that it builds the price message for tvPriceMessage. The related helpers getBilledText and getPerPeriodPrice have the same problem. I am renaming getOfferDescription to buildPriceDescription, getBilledText to getBilledPeriodText, and getPerPeriodPrice to getPerWeekPrice. That last name probably matches what it actually returns, but I still need to check that in app.util.

This is a pure rename. I am not wrapping the old names in deprecated aliases, because every caller is internal and can be updated in one pass. Here that means swapping the import and the single call. Both call shapes have to survive the rename. So does the null path in PaywallOfferBinder, which shows the retry layout when there is no context. The other callers also need updating. A test should pin down that buildPriceDescription returns the same string the old helper did for trial and non-trial offers.